Packets built from XML that contains non-ASCII text, such as Chinese characters, come out malformed. The length field and the buffer size don't match the content that is actually written. Messages with multibyte characters should be framed with correct lengths so the receiver can parse and decrypt them.

Right now the packet-building method sizes byteBuffer from xmlContent.length() plus 4 + 2 + 4. It writes that same character count as the 4-byte length at offset 6, then copies xmlContent.getBytes() in at offset 10. length() counts UTF-16 chars, not encoded bytes. Whenever the default charset turns a character into more than one byte, the declared length is too small. The copy into byteBuffer probably overflows or gets truncated too, depending on how NumberUtil.arrayCopy behaves, which I still need to check.

The fix is to encode once into a local byte array and use its length for both the total buffer size and the length field, then copy that same array. Encoding once also keeps the size and the content in step. I'm keeping getBytes() with the default charset so the behaviour for ASCII payloads stays the same. Choosing an explicit charset would mean checking what the receiver expects, and that's a separate decision. A test should build a packet from XML with multibyte characters and check two things: that the length field equals the encoded byte count, and that the content bytes after offset 10 round-trip before encryption.